After a photo is picked for a new reading, the photo panel in the record screen does not reliably show it, and tapping Rotate does not turn the picture the user is looking at. The preview and the Rotate action should act on the same on-screen image, so a picked photo appears and Rotate turns it a quarter. The file also has to keep compiling now that the dialog and image-metadata classes live in new packages.

The photo setup code looks up the preview as `R.id.view_photo_image`, while `onClickRotatePhoto` looks it up as `R.id.image_view_photo`. Two different ids for what should be one view means they probably don't both match the image in the layout. When a lookup misses, the `imageView != null` guard in rotate quietly skips the work, so nothing visibly happens. The tests treat `R.id.imgIcon` as the preview, so I'll point both lookups at that id. I won't add a third alias or keep a cached field, because a single id used everywhere is the smallest fix. The `CustomAlertDialog` and `ImageMetadata` classes have moved to the `dialogs` and `storage` packages, so the two imports need updating too.

The test should pick a photo, resume the activity, and check that `imgIcon` holds a 64-pixel-wide bitmap. After Rotate, the height should be 64. A second case covers the empty state: after New reading, `layout_photo_panel` should be GONE and Rotate should leave the drawable unchanged. That relies on the `photoBitmap != null` check. I should still confirm that New reading really clears the bitmap.